The half-circle gauge never settles when given a fractional value such as 7.5: it keeps scheduling redraws forever, wasting work. Separately, changing the value on a gauge already on screen doesn't redraw it, so the new reading isn't displayed. Both should behave sensibly.

In HalfCircleProgressView's drawing code, currentValue is an int that climbs by 5 each frame while it is below value. When it overshoots, it is clamped to (int) value. With 7.5 it goes from 0 to 5, then to 7. From there 7 < 7.5 stays true, so every frame bumps it to 12, clamps it back to 7 and asks for another frame, endlessly. The fix I want is to compare against the whole part of value, so the loop ends at 7. I won't turn currentValue into a float, because the number it draws is whole. Whole values behave as before. setValue also changes colours and level without calling invalidate, so I'll add that at the end and say so in its doc. The SimpleSelectItemView attribute array also gets its missing recycle while I'm here.

The test subclasses the gauge to count postInvalidate calls. It sets max 100 and value 7.5, measures it, and draws four frames onto a bitmap canvas. It expects exactly two posts, one for 0 to 5 and one for 5 to 7. Then it clears the shadow's invalidation flag, sets 60, and asserts the view was invalidated.